In GameActivity the field that holds the shared BridgeGame is called gameClient. BridgeGame has its own gameClient field for the connection, so the code reads gameClient.gameClient.isConnected() and gameClient.gameClient.getPlayerId(). A reader can't tell at a glance which one is the game and which is the connection. The activity's doc comment also speaks of a "count" for what is really the screen state. I want the activity's field named for what it holds, the game, and the comment to describe screens accurately. Behaviour must not change, and the tests that reach into the activity need to keep working.

The activity keeps a public field typed BridgeGame and named gameClient. In onStart it takes this from app.game and stores app.screen in screenState. The rest of the class uses the field for room type, room id, the player index, the score tracker, gamePlay, gameSet and the observer and listener hooks. BridgeGame itself has a member named gameClient, which appears to be the connection, since isConnected() and getPlayerId() are called on it. That gives the double name gameClient.gameClient in onBackPressed and in the profile handler, and it's the clearest sign that the outer name is wrong.

The cause is only naming. The activity's field describes itself as a client when it actually holds the game object, and the inner field already claims that word. Renaming the inner field to something like connection would also remove the clash. But it would change BridgeGame's surface for every caller of it, probably far beyond this activity. The activity's own field is the one that misnames its content: app.game already calls the same object game. So I rename the activity field to game and leave BridgeGame's gameClient as it is. After that, game.gameClient.isConnected() reads plainly as the game's connection.

The doc comment at the top calls the three screens "count 1/2/3" and says "the count lives in the application object". The code tracks this with screenState and compares screenState.current against 3 in onBackPressed. I'll change the wording to screen 1, 2 and 3 and say that the screen state lives in the application. The numbering stays the same: room view 1, rooms screen 2, game table 3.

This must be a pure rename with no change in behaviour. Every use of the field has to move together. That covers onJoinedRoom (scoreTracker.reset, the new GamePlay built with the game, gameSet = 1), the table restore check on getRoomType() == 2, confirmLeaveGame's room-id and player-index checks, every branch of onBackPressed, the profile path, and the attach and detach of roomController in onStart and onStop. The type-1 branch in onBackPressed is empty today and stays empty. Since the field is public, other classes may read activity.gameClient. The compiler will flag those, but any access by reflection or by string would not be caught, so that still needs a look. The controller classes that receive this activity, such as GameEventHandler, MainTableThread, the leave listeners and PlayerInfoListener, probably reach the field too and must be updated.

The instrumentation-style tests read the field directly: TableJobsTest, LobbyJobsTest and DealJobsTest call g.gameClient.getRoomType(), getRoomId(), getMyPlayerIndex(), getPlayers(), getHostId(), roomManager, gameSet and gamePlay. Each becomes g.game. The disconnect test's a.gameClient.gameClient.isConnected() becomes a.game.gameClient.isConnected(), and countHostedBy(a.gameClient, …) takes a.game.

For tests, the existing job tests are the right pin. Their assertions stay the same and only the access path changes: a new table reports room type 2 and the host id, back navigation from the table returns to the players view, seat indices follow the join, the reset score raises gameSet to 2, and a dropped connection leaves isConnected() false. If they all pass with no changed expectations, the rename has kept behaviour intact, and any reference I missed will already fail to compile.